When the app starts, the splash screen asks for the permissions it needs. If the user declines one of them, for example storage access, the splash stays on screen and the user never reaches the main page. The only denial that currently lets them through is the one for mounting filesystems. Whatever the user answers, the splash should hand over to the main page after the usual delay, exactly as it does when everything is granted. This matters because turning down an optional permission should not lock someone out of the app entirely.

In FreshActivity, the splash passes a PermissionsResultAction to PermissionsManager. onGranted posts a delayed hand-over to MainActivity, with a comment explaining that the 3000 ms delay keeps the splash visible. onDenied does that only when the denied permission is MOUNT_UNMOUNT_FILESYSTEMS, compared through TextUtils.equals. For any other denial it does nothing, so denying storage leaves the user on the splash forever. That permission check is the cause.

I could add storage to the check, or list every permission that should still lead on. That would just move the trap to the next permission someone adds to the manifest. A denial should simply behave like a grant. The catch is that onDenied can probably fire once for each denied permission, and posting a delayed start per denial could launch MainActivity several times. So I'm adding a boolean field on the anonymous action. The first denial sets it and posts the same delayed run to MainActivity, and later denials are ignored. Once the permission check is gone, the Manifest and TextUtils imports are no longer used and come out.

One edge case still needs a look: the library might call onGranted as well as onDenied within one request. The flag only guards repeated denials, so if that happens, two starts could still occur. I'd check how PermissionsManager reports a mixed result before relying on this.

The test should build FreshActivity with Robolectric and read the last requested permissions from the shadow. It should deny READ_EXTERNAL_STORAGE, grant everything else, and feed that back through onRequestPermissionsResult. Then it idles the main looper for three seconds and asserts that the next started activity's component is MainActivity. That pins the delay and the destination for an ordinary denial, which is exactly the case that used to hang.